The font presenter's reactive chain uses short, unclear method names (K, V, a) where RxJava's standard calls belong. This makes the font-apply flow hard to read and maintain. It should read in plain RxJava terms, consistent with the other presenters and loaders, and behave exactly as before.

Today applyFont builds its stream from Observable.K(isEdit). It chains the load step and the font-family step through y, wraps it with the loading indicator via r and m, and finishes with V(handleResult, handleError). The resulting disposable goes into disposables.a. invokeLoadFont falls back to Observable.K("") when isEdit is false or fontName is null. By their arguments and position, K is probably just, V is subscribe and a is the composite's add. I am renaming only those three here. The mapping for y, r and m still needs a look before I touch them, so they stay as they are. The same renaming is happening across the other presenters and loaders that use these calls.

Nothing about the flow should change. The fallback branch still emits an empty string, so loadFontFamily still waits on the load step. Errors still reach handleError, and the disposable is still tracked. A test should pin down two paths. With isEdit false, or with fontName null, model.loadFont is never called and handleResult still runs with applyResult. With isEdit true and a name, model.loadFont is called first. In both cases the subscription is added to disposables.